The match gamecast has display bugs that need fixing, with tests so they stay fixed. If the fixture already on screen arrives again, for example as the answer to the gamecast's own fixture request, its events list should stay newest first, but it does not always stay that way. When the list is scrolled, an event that has no icon can end up showing an icon that belongs to another event. A finished match whose lineups were never announced should show the "no lineups" message and hide the empty lineups area. Users should see correct, stable event order and icons, and a clear lineups state.

The live tests already open a gamecast from the home screen's live list and publish fixture messages until the screen reflects them. They check elapsed time and scores. Nothing checks event order after a repeat delivery, icons on reused rows, or the lineups tab when there are no lineups. I want the gamecast code to handle all three and the tests to guard them.

For ordering, I suspect the gamecast turns the fixture's events into newest-first order in place, probably by reversing a list it shares with the stored fixture. If the same fixture object comes back, it gets reversed a second time. To reproduce this faithfully I start from a game's matches tab, wait for the row of match 102, tap its live signal, and open the gamecast. Then I record the events as they first appear. After that I send a local broadcast on "fixture-gamecast-update-notification" whose "message" is exactly what GlobalData holds as the selected gamecast fixture. That is the same payload the fixture request answer carries. I let the looper settle and expect the event list to be unchanged. Sending the very same object, not a copy, matters. Shared-state mutation only shows up that way. The fix probably sorts or copies instead of reversing the shared list, and I still need to look at that.

For icons, I suspect the events adapter sets the icon background only when an event has an icon and never clears it. A reused view holder then keeps the old icon. One event on the first screen cannot expose this. So I publish a second-half fixture with eleven events: a penalty by team 33 at minute 5, then goals built from GOAL_12 at minutes 10 through 73, seven apart. I wait until the adapter holds 11 items and scroll one position at a time with the looper idled between steps, so rows leave the screen and get rebound. Newest first puts the penalty at position 10. Its away icon view must have a null background. The binder has to clear the background explicitly in the no-icon branch.

For lineups, I open fixture 157150 at full time from the live list with no events. In the second tab, gamecastLineupsNoDataTextView should be visible and lineupsLayout gone. Both need asserting, because showing the message while leaving an empty layout visible is a half-fix. The lineups fragment probably needs its empty-data branch to toggle both views. The test fixture data must really have no lineups for 157150, and that still needs checking.

Supporting changes are small. I need imports for assertNull, LocalBroadcastManager and GameMatchesFragment. I reuse the list helper from PushAndAdsTest to get the matches RecyclerView. The matchRow, openGamecast and events helpers must find a row by match id, follow into the gamecast activity, and read the event texts in display order. They still need to be written or confirmed. Other test classes are changing alongside for unrelated screens, and I leave them alone here.

The tests should pin down three things: event order is identical after a redelivery of the same fixture, a rebound row for an iconless event shows no background on its away icon, and the no-lineups state shows the message and hides the layout.